ConferenceMallActivity cannot be opened through the app's router, because it has no registered path. Other modules and links therefore cannot navigate to the conference mall by path. It should be reachable by path, the same way the main module's other screens are being made reachable.

Right now ConferenceMallActivity is a plain BaseActivity that sets up its tab RecyclerView and SVGA views. Nothing registers it with ARouter, so a path lookup cannot resolve it. The rest of the main module is getting the same treatment: MainActivity, BoardMsgActivity and the Tab fragments each get a @Route tied to a constant in RouterPath.Main. I'll annotate this activity with @Route(path = RouterPath.Main.conferenceMall) and import the annotation and RouterPath. I'm not hardcoding the string in the class, because a shared constant keeps callers and the registration in sync.

RouterPath.Main.conferenceMall has to exist in the common router module. Its value should follow the group convention the other Main paths use, probably a two-segment path, since ARouter derives the group from it. I still need to check that the module's build runs the arouter-compiler annotation processor with a module name argument, or the route table won't be generated. A test should navigate to that path and confirm ConferenceMallActivity launches, and should check that no other route uses the same path.